The Article class is named and documented as if it held search or event data, but its public methods describe a chat message: setMessage, setType, setId, setOwnerUuid, setFriendUuid, setFriendName, setFriendPhone and setVendor. The private fields behind them are still called keyword, count, title, subtitle, summary, note, url and target, and the Chinese comments on the public fields still talk about activity titles, covers and times. Anyone reading or debugging the class cannot tell which value is stored where. The fields, parameters and comments should match what the class actually holds. Behaviour and the public API must not change.

Right now most accessors on Article write to or read from a field with an unrelated name. setMessage stores into keyword and setType into count, which getType then returns. setId writes title, setOwnerUuid writes subtitle, and the friend-uuid pair uses summary. The friend-name pair uses note, the friend-phone pair uses url, and the vendor pair uses target. The class Javadoc talks about search fields and event fields. The comments on the public fields vendorId, readFlag, content, vendorName and commitTime describe an activity title, cover, time, owner avatar and description, none of which fits those names. The code works, but it misleads.

The cleanest fix is to rename each private field and setter parameter after the accessor that uses it: message, type, id, ownerUuid, friendUuid, friendName, friendPhone and vendor. I could instead rename the methods to match the old fields. That would break every caller, and the method names are the ones that describe the real data, so the fields are what should change. The public fields keep their names because external code may read them directly. Only their comments change: merchant id, read flag, message content, merchant name and commit time. The location comment I leave as it is.

Because every renamed field is private and only the accessors touch it, these renames stay inside the file. The setter and getter signatures are unchanged, so callers need no edits. pageSize keeps its default of 61 and its comment. items and badge keep their names. Serialization is the one real edge case. The class is Serializable with no visible serialVersionUID, and renaming fields changes the serialized form. Any Article persisted or sent with Java serialization under the old field names would no longer restore those values. I still need to check whether instances are ever written to disk or passed between processes in serialized form, for example through an Intent extra across a version upgrade.

Inside this class, each this.x = x assignment must now use the same name for the field and the parameter. A typo there would make the setter assign the parameter to itself and silently leave the field unset. That is the main thing to get right in setFriendPhone, which currently uses an interactUrl parameter, and in the others.

A test should set every value through its setter and read it back through its getter, for type, friend uuid, friend name, friend phone, vendor and items. That pins down that the round trips still work. It is also worth a quick look at whether message, id and ownerUuid are ever read anywhere, perhaps by reflection or JSON mapping keyed on field names. A library mapping by field name would now see different keys, so I should probably check how Article instances are populated from server data.